The district/village edit path in the admin village picker uses a helper named as if it loads geography, though what it does is save the draft district or village and then reload the tree. That misleads readers. The name should say it saves, and every caller, including the callback dispatcher, should use that name.

Today the save path is run through a class called GeographyLoader. When the draft is valid, CallbackDispatcher clears the error and launches it in the view model's scope. VillagePickerViewModel.saveGeography launches it the same way. The name suggests a read, yet the job is to persist a district or village through the repository and then refresh the geography. The new GeographySaver states that purpose. It saves a district or a village depending on draft.isDistrict, skips the village save when there is no district code, reloads the tree on success, and puts an error message into state on failure.

I am renaming the class, not splitting the save and the reload apart, because both callers only need one suspend invoke. The dispatcher's logic stays the same apart from the import and the constructor call. I still need to check that no other reference to GeographyLoader remains. A test should pin down that a valid draft saves through the repository and clears the draft afterwards.